The Blueberry booking-confirm screen no longer builds. The shared confirm-screen base class and the drawable and Android helpers have been reorganised, and the layout views are no longer reached through synthetic view access. So every reference this fragment makes to the confirm button, the cash and credit-card buttons, the total-price text and the total-time icon is broken. The screen should compile again and look and behave as before. That means primary-colour tinting, a cash/card toggle where exactly one button is filled, and a total price that shows only when services are selected.

Today the fragment reaches its views under the names confirmButton, btCash, btCreditCard, totalPriceView and ivTotalTimePriceIcon, the last through the synthetic import for fragment_booking_confirm_blueberry. It builds bordered buttons through the ButtonDrawables object. It reads menuController.primaryColor. It decides whether to show the total from menuController.bookingManager.services, using a coroutine-package isNullOrEmpty. The base class and the util packages have moved underneath it. The sibling fragments already reach the shared views through base properties named confirmBtn, totalPriceTv and, in Violet, paymentsRv. The drawable helpers are now top-level functions such as gradientButtonDrawable. So the fault is not in the Blueberry logic but in every name it leans on.

I want the smallest change that makes this fragment consistent with its siblings. I'll drop the synthetic import and use the base class's confirmBtn, cashBtn, creditCardBtn and totalPriceTv. The total-time icon lives only in the Blueberry layout and has no base property. For a single tint call I'll look it up with requireView().findViewById. I could add a lazy view delegate the way the Substance fragment does for its toolbar, but that is more machinery than one lookup needs. requireView throws if the view is gone. That matches the existing context!! in the same method, so updatePaymentOptions still assumes it runs while the view exists.

The bordered drawable becomes the top-level borderedButtonDrawable. tintDrawable's import moves under DrawableExtensionsKt. That form is unusual for Kotlin, and I'll check that it actually resolves. The colour source is the awkward part. The base controller now exposes the value I need under pageSize, and the presenter's summary text comes from closeCloseables. Both names are unclear. Before I rely on them I need to confirm that pageSize really is the primary colour int that tintButtons and borderedButtonDrawable expect. I also need to confirm that closeCloseables returns the staff summary text rather than doing some side effect. Violet and Substance call cancelJob for their total text, so the difference is worth a look too.

The visibility rule changes source. I'll pass the CalendarItem into updateTotalPriceView from both callers, showCalendarItem and bindStaffInfo, and test calendarItem.services.isNotEmpty(). That removes the dependency on bookingManager and on the nullable helper. It assumes the item's services list is non-null and reflects the current selection. If the booking manager could hold services that the item does not, visibility could differ from today, so I'll check where the item is built. The ordering stays as before. Visibility is set whether or not the fragment is added, and the text is set only when isAdded. Both overrides still call super first, so the total reflects what the base just bound.

The two payment toggles keep their shape. The selected button is tinted with the primary colour and gets white text. The other gets the bordered drawable and dark blue-grey text. Only the names change. Since the base class renamed its accessors, Violet, Substance and any other subclasses need the same renames. The calendar fragments may touch these helpers as well.

A test should pin down a few things. Showing an item with services makes totalPriceTv visible, and an empty list hides it. The text is set only while the fragment is added. Calling onCashPaymentSelected and onCreditCardPaymentSelected in any order leaves exactly one button filled, with white text, and the other bordered, with dark blue-grey text. After updatePaymentOptions, the confirm button is tinted and the total-time icon carries the dark blue-grey tint.